Usage coloring highlights source elements in two ways: as belonging to the active set descriptor, or as used elsewhere. Today the same source element can show up more than once in the highlight set. Its marking can also depend on which usage happens to be found first, so an element that the active set descriptor really uses may be shown as not current. Each source should appear once, and it should be marked current whenever any usage of it is current.

The method that builds the list of SourceInfo entries walks every Expression of an ILogicalField and every RSourceItem it references. It then handles RUsage source refs in a separate pass. In both places it guards additions with `l.contains(ref.getDataModel())` or `l.contains(r.getDataModel())`. But `l` holds SourceInfo wrappers, not EObjects, so that check never matches. Every reference therefore appends another entry, and duplicates pile up. Even if the check did match, the first entry would win. A data model first met through an expression of a different set descriptor would keep `is4CurrentSetDescriptor` false, even when a later expression or an RUsage makes it current.

I'll add a small helper that scans the list and compares `s.obj == obj` by identity, which fits the identity comparison already used for set descriptors. When no entry exists yet, I add one. When an entry exists, I only promote it to current, and never demote it. In the expression loop I now compute `is4CurrentSetDescriptor` for every ref, not only for new ones, so promotion can happen. In the RUsage pass an existing entry is always set to current, which matches how those entries are created with `true`. A linear search is fine because these lists are small. The consumers of the list probably need no change. A test should check three things: a data model referenced by two expressions from different set descriptors gives exactly one entry, marked current, in either order; RUsage references promote an existing non-current entry; and no EObject appears twice.